The review list test checks the screen reached from "Read 2 other reviews" by exact matches against the collected visible texts. It should confirm that the header shows "4.0 out of 5" and "3 Reviews" and that the review body appears. It should fail only when that content is actually missing.

Today the test waits until `AppDriver.visibleTexts(reviews)` contains "Steep in parts, carry water.". It then asserts that the same list contains "4.0 out of 5" and "3 Reviews" as exact entries. That ties the test to how each string sits in that list. The rating and count summary are probably rendered in a way the collector does not return as standalone exact strings, so the assertions can fail even when the header looks right. I plan to use `LocalUi.shows(reviews, …)` for the two header values and for the settle condition, so the wait and those checks use the same notion of "on screen". I still need to confirm how `shows` matches.

Rewriting the expected strings to whatever `visibleTexts` happens to return would be brittle and would stop describing what the user reads, so I'm not doing that. The review body is a plain standalone text, so its exact `texts.contains` check stays. `texts.toString()` stays as the failure message so a miss still prints what was found. The test should pin the rating summary, the review count and the review body on `LclReviewListActivity`.